The helpers in LoginActivity that build the third-party login request and the new-user check return a raw ObservableSource. Type information is lost in the login chain, which leads to unchecked warnings and makes it easy to mishandle the responses. These helpers should declare the response type they actually emit.

buildThirdPartyLogin currently returns a raw io.reactivex.ObservableSource. It stores the platform in thirdPartyPlatform and then branches on whether loginType equals "wxApp". checkIsNewUser is also raw. It casts response.data to String and sets isNewUser to true only when that string equals "true". Because both are raw, whatever flatMaps over them downstream sees untyped emissions and needs casts or unchecked conversions. I want buildThirdPartyLogin to return ObservableSource<BaseResponse<TokenDataEntity>> and checkIsNewUser to return ObservableSource<BaseResponse<UserDataEntity>>. The same kind of tightening is being applied to handleChannelData in another screen.

The branches inside each method still need a look, to confirm they really produce those parameterized types. Otherwise the change won't compile, or it will hide a mismatch. The calling chain may then drop casts, but that has to be checked. Behaviour does not change. A test should confirm that the "true" string still maps to a new user, and that the WeChat and non-WeChat paths both still produce the token response.